Our view models call the shared `execute` helper on `HiBaseViewModel` with many different names for the same arguments. The loading flag is written as `loading`, `isLoading`, `showTip`, `isShowDialog`, `isShowLoading`, `countDown` or `isManual`. The request lambda is sometimes `block`, and the callbacks are sometimes `onSuccess`/`onFailed`. This makes call sites hard to read and easy to get wrong. Every caller, including the minor-mode settings screen, should use one consistent set of named arguments: `request`, `success`, `error`, `showLoading` and `apiCacheKey`. Behaviour must not change.

In the minor-mode settings view model (`MineSettingNonageVM`), every call to `execute` passes the flag as `loading = ...` and the service call as `block = { ... }`. There are six of them: openMinorMode, closeMinorMode, verifyMinorPsd, updateMinorPsd, requestFaceAuth and getFaceAuthResult. Other view models spell the same two arguments differently, so the shared helper's parameter names have drifted across the codebase. I am settling on `request` and `showLoading`, which matches the callers that already use `request =` and `showLoading =`. Here that means renaming `block` to `request` and `loading` to `showLoading`, and keeping each call's true or false value as it is.

The alternative is to keep aliases or overloads on the base helper so old names still compile. I do not want that. It keeps the inconsistency alive, and a second overload with the same lambda shapes could make positional calls ambiguous. A pure rename at the call sites is mechanical and leaves the success and error bodies untouched. That matters here because the comments pin down specific behaviour. openMinorMode posts false on error. requestFaceAuth and getFaceAuthResult post nothing on failure. updateMinorPsd passes the new password before the original. All of this must stay exactly as it is.

The same rename reaches every other caller. `isLoading`, `showTip`, `isShowDialog`, `isShowLoading`, `countDown` and `isManual` all become `showLoading`. `cacheKey` and `cacheHit` become `apiCacheKey`, and `onSuccess`/`onFailed` become `success`/`error`. In a couple of places a service parameter changes from `pageSize` to `size`. I still need to check the base helper's real signature and its defaults, and I should grep for any caller I missed. The compiler is the main check, since an unknown named argument fails to build. Beyond that, a test worth keeping would confirm that loading-on calls still show the dialog and that the openMinorMode LiveData still receives true on success and false on failure.